In the attachment screen, removing an image can drop the wrong uploaded link. The link removed is simply the one at the same position in the uploaded list as the image in the selection. That only holds if every selected image was uploaded, in the same order. When some file could not be read and so was never uploaded, the lists drift apart. Deleting one image then throws away another image's link, or leaves a stale one behind. Removing an image should remove exactly the URL uploaded from that image's file, or nothing if that file was never uploaded.

Right now removeItem removes selectedImages at adapterPosition and then uploadedUrls at the same adapterPosition. Each list is touched only if it is longer than that index. The old comment admits the assumption that the two lists share an order. That breaks as soon as a file fails to read: it is not uploaded, so uploadedUrls is shorter and shifted against selectedImages. The class already has a urlListMap field that nothing fills, so there is no record of which file a URL belongs to.

I'll fill urlListMap where the upload response is handled, mapping each returned fileURL to the path of the file sent. The server returns one URL per file, in the order sent, so index j of the URL list matches fileList.get(j). I guard with j < fileList.size() in case the response has more entries than files. In removeItem I take the removed image's path, normalised through new File(...).getPath() so it has the same form as the stored paths. Then I scan uploadedUrls for the first URL whose mapped path equals it, and remove only that one. If nothing matches, no URL is removed, which is the right outcome for a file that was never uploaded. I prefer this to keeping a parallel index list, because indices drift again on every removal. The required-field check on submit still keys off selectedImages.size(). I should check that other places that reorder or clear uploadedUrls also keep urlListMap in step, and that fileList probably holds paths in the same form as Image.path.

A test should select several images where one file is unreadable. Removing each image should drop only its own URL, and removing the unreadable one should leave uploadedUrls unchanged.